The showcase post dialog has a sequence that nothing checks. A user opens the "Showcase Futures Trade" type, switches back to "Add Showcase" (which clears the showcase slot), then chooses the futures type again and picks a filled order. The published post must still carry that order as its one showcase. If this breaks, users who change their minds in the dialog lose the trade they picked without any warning. We want this flow covered by a regression test so a future change can't break it unnoticed.

The existing tests in this class cover the direct path: pick a showcase type, select an order, post, and check that the server feed holds the showcase with the right orderId. None of them covers returning to "Add Showcase" and back. That step probably resets the dialog's selected showcase and may rebuild or rebind the contract order list. An order picked afterwards could then be dropped or point at stale state. I am not changing dialog code here. I only want this behaviour fixed in place by a test.

The test gives the user 5000 USDT in the contract account and creates a filled futures order with filledFuturesOrder(). It opens SocialTabActivity, waits for the feed, and opens the post dialog from tv_post. It selects the futures type and waits for the first order row at position 1 in contractView's recycler. Then it switches to "Add Showcase" and back. After the switch back the row may briefly exist without data, so I wait until the holder at position 1 exists and its tv_leverage text ends with "x". Only then do I click iv_select. Clicking a half-bound or old view would make the test flaky or make it pass for the wrong reason.

After that the test sets the content, confirms, and polls FeedTest.serverFeed for the post text. It asserts exactly one showcase and that its orderId matches. Checking the count pins down both failure modes: the selection being lost, and a stale duplicate being attached. The generous 120000 ms timeout covers the several async waits.